FacilityManagerMO, like ExtensionMO, carries its own copy of the same boilerplate for fixed-layout list MOs. Building the attribute list creates one entry per layout attribute, all tied to the first entry's record. Fetching a list attribute copies the layout attribute and sets this MO as its owner. The duplication should live in the common list base class so that each fixed-layout MO states only what differs, such as its block code. Separately, when listing facility directories, each router's record is read from the E2 handler twice, once for the code and once for the name. It should be read once.

Today buildAttributeList in FacilityManagerMO allocates attributeList sized to LAYOUT and creates the first AttListEntry from LAYOUT[0]'s name. It sets that entry's block code to BLOCK and then chains every later entry to the first, so they share its record. getListAttribute copies LAYOUT[index] and sets the owner to this. ExtensionMO repeats both bodies nearly word for word. The only difference is what it sets on the first entry: block code, index code from type, and offset from index. This is shared, layout-driven logic that belongs in BPListMO.

I plan to add two protected helpers to BPListMO. The first fills attributeList from an E2Attribute[] layout and returns the first entry, and each caller then sets its own codes on that entry. Returning the first entry, rather than taking the block, index and offset as parameters, keeps the helper neutral. FacilityManagerMO sets only a block code, while ExtensionMO sets three values. One fixed parameter list would fit neither well. The second helper returns an owned copy of layout[index], and each getListAttribute simply delegates to it. With the helpers in place, FacilityManagerMO no longer needs its AttListEntry import.

I also need to check one thing. BPListMO's own getListAttribute is synchronized and caches into listAttributes, and the subclass overrides bypass that cache, which they already did before. The new layoutAttribute helper must not touch listAttributes. The helper also assumes a non-empty layout, as the old code did, since both index attributeList[0].

In the router loop, the code and name are each parsed from a separate e2Handler.read(id) call for the same id. I will read the E2Record once into a local and pass it to both readValue calls. That halves the reads per router and guarantees both fields come from the same snapshot. Exception handling around the block stays as it is. Tests should pin down three things. The attribute list has LAYOUT.length entries with names in order, and the first entry has BLOCK as its block code. Attributes returned by getListAttribute are fresh copies owned by the MO. The facility directory list yields the same code and name pairs while calling read once per router.